The trade-URL preference no longer builds, so its help button can't show the tutorial. The file imports two classes both named AlertDialog, and the help handler uses an unclear type, e_2.a_2, with one-letter methods. The help button should again open a titled tutorial dialog whose OK button closes it and brings back the trade-URL editor.

Right now the file imports both android.app.AlertDialog and android.support.v7.app.AlertDialog. Two single-type imports with the same simple name are a compile error. The neutral-button handler builds its tutorial through e_2.a_2 and calls c, a, a and b. I can't tell what those names mean, and they don't read as the builder API. The intent is still clear: set the trade_url_tutorial layout as the view, set trade_url_tutorial_header as the title, add an OK button that dismisses the dialog and then calls reopenDialog(), then create and show. I'll keep that behaviour and rewrite it with setView, setTitle, setPositiveButton and create.

I'll keep the framework AlertDialog import, since the preference's own dialog probably depends on it; getAlertDialog in the base class returns that type. For the tutorial I'll name the support builder by its full name. It probably offers setView with a layout id on older API levels too.

A test should press the help button and check that the tutorial appears with its title. It should then press OK and check that the editor reopens with the text the user had typed still there.